The course contents screen has no check that its text can actually be read over what sits behind it. A member opens a course's contents, and the heading for the next step ("About Joinery Basics") should sit on the white ground its text colours were designed for. If a background or theme change ever leaves that text light-on-light, nobody would notice until a user does. I want the existing contents test to fail when that heading's contrast against its window drops too low.

Today aMemberOpensTheCoursesContentsAndTheyAreMarkedSeen opens the contents, waits for the PUT that marks the space seen, and scrolls to "Cutting a half-lap joint". It checks behaviour only and says nothing about how the screen looks. The payment and plan tests are gaining the same kind of visual checks: contrast of plan cards, and the billing form staying inside its card. So the helper I want is textContrastOverItsWindow in ScreenSupport, and I'll reuse it here rather than writing a colour comparison inside this test.

Measuring contrast over the window needs real pixels. Robolectric's legacy graphics mode doesn't render drawing, so the class needs @GraphicsMode(GraphicsMode.Mode.NATIVE). That switch is class-wide, so the other tests in this class will run under native graphics too. They should probably still pass, but I'll check their run time and behaviour. I pick the text with viewWithText and cast it to TextView, because the helper works on a TextView's colour. If the text isn't found, the cast passes null on, and the test fails either way, which is acceptable.

For the threshold I use 3, not the 4.5 that the plan card uses. "About Joinery Basics" is a heading, and 3 is the usual large-text bound. I put the assertion before the PUT wait because the screen is already drawn once openContents returns. The test should pin down only that this heading stays readable over its window. It should not fix an exact colour, so a palette tweak that keeps the text legible doesn't break it.